Each time the favorite-devices screen rebuilds its view, for example on returning from the back stack, the list picks up another divider, so separator lines get thicker. The device-data content observer also keeps firing after the view is destroyed. The list should look the same after every rebuild, and view-tied listening should stop with the view.

In onCreateView I set a fresh LinearLayoutManager on binding.recyclerView, then always call addItemDecoration with a new CmxRecyclerViewDivider, then set a new DeviceCardAdapter. I also register the observer on RootDeviceData.Columns.CONTENT_URI. The comment there says the view can be reused, so the same RecyclerView probably comes back with its old decorations and gets one more divider on each pass. Nothing ever unregisters the observer, so registrations pile up and callbacks keep arriving after the view is gone.

I will add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it later. It assumes the divider is the only decoration, which I should confirm. I'll pair the registration with an unregister in onDestroyView, guarded against a null activity, since registering happens per view creation. A test should rebuild the view several times and check that there is exactly one decoration, and that no observer callbacks arrive after onDestroyView.